In class m0, the step that passes fakeOverrides on to ce.q_2.x0 converts the collection through a utility in app.logging, which is unrelated to the job. That makes the code harder to read. It should use a plain list conversion and keep the same behaviour and call order.

In the branch of m0 that builds declaredFunctions, the code ends by calling ce.q_2.x0 with g8_2.c(fakeOverrides). It is unclear what g8_2.c does. It comes from a logging package, which is an odd place for a collection conversion. Judging by how it is used, it probably just turns the collection into a list. I want to replace it with the standard Kotlin toList(), which makes a snapshot copy. This is clearer than a custom helper and takes away the import of g8_2. Before I do that, I still need to check that g8_2.c has no extra behaviour such as sorting, filtering, deduplicating or returning a live view. If it does, toList() would change the result.

The existing comment says this call must stay after the loop, because fakeOverrides is only handed to ef.s_2 inside the loop. So the position of the call stays where it is. Taking the copy after the loop keeps any additions made during the loop. A test should confirm that x0 receives the same elements in the same order as before, including when fakeOverrides is empty. Other uses of g8_2 probably need a look as well.